The dependency-injection factories and the providers in ServiceModule have names that do not match what they build. provideUseCase returns a ScheduleRepository. provideBlockerService returns a BlockerDetailsViewModelFactory. ProvideMessageHelperFactory yields a RealmTaskStorage. The wiring in DaggerApplicationComponent can only be read by checking return types, and ServiceModule's own comment tells readers to do exactly that. This invites mistakes, especially with the two BeginSignInRequest providers.

Every provider and factory should be named after the type it returns. The object graph must stay exactly the same, so nothing changes at runtime.

DaggerApplicationComponent wires the graph through static factory calls whose names say nothing about what comes back. createScheduleRepository calls ProvideUseCaseFactory.provideUseCase. createTaskOverviewStore calls ProvideDataSourceFactory.provideDataSource to get a TaskRepository. createDailyLimitStore goes through ProvideAppsRepositoryFactory to get a DailyLimitViewModelFactory. The switch cases are the same: case 4 gets a ScreenTimeRealmStore from provideRequestBuilder, and case 5 gets a RealmTaskStorage from provideMessageHelper. The underlying module methods already carry the right names, such as provideScreenTimeRealmStore, provideRealmTaskStorage, provideSignInRequest and provideDailyLimitRepository. Only the wrapper classes and the ServiceModule functions are wrong. ServiceModule even admits this in its doc comment: "go by return type".

The fix is to rename each factory class and its static method after the module method it delegates to. I also rename the ServiceModule functions after the view-model factory they return, and update every call site in the component. One alternative would be comments at each call site, but that keeps the trap. Another would be to rename the private helpers in the component instead, but the misleading names live in the factories, and the factories are what every reader meets. Deriving every name mechanically from the return type also makes it easy to check that nothing was remapped. I drop the "go by return type" sentence from ServiceModule, since it will no longer be true.

One collision needs care. ProvideBlockerRepositoryFactory already exists, but today it produces the TaskListViewModelFactory for createTaskListStore. After the rename, that name belongs to the real blocker repository in case 1, which currently comes from ProvideAppsApiFactory. So the old class has to become ProvideTaskListViewModelFactoryFactory before the blocker repository factory takes its name. Otherwise one call site silently resolves to the wrong provider, or the build breaks on a duplicate. The two BeginSignInRequest factories are the other hazard. They share a type, so a swap would still compile. localStore must keep calling the sign-in factory and remoteStore the sign-up one.

The private helpers in the component keep their current names here: localStore, remoteStore, contextStore, createPinRepository and createBlockerStore. That is a separate cleanup. The module instances passed into each factory also stay as they are: sessionModule, taskModule and authModule. Several factory parameters are typed as RepositoryModule or ProvidersModule while the call passes sessionModule or authModule. That pre-existing mismatch still needs a look against the field declarations, but it is not something the rename should alter.

Outside this file, every renamed factory class moves to a matching file name. The view-model factory wrappers must call the renamed ServiceModule functions. Any other reference to the old names needs updating too. Classes that keep their names stay untouched: ProvideAppsHandlerFactory, ProvideAuthRepositoryFactory, ProvideContextFactory, ProvidePreferencesFactory and the Google sign-in ones. Every factory keeps its checkNotNullFromProvides wrapping. ProvideDailyLimitRepositoryFactory keeps its argument order, with the data source before the task storage.

Because this is meant to be behavior-neutral, a test should pin down the graph rather than the names. Each provider case in the switch should return an instance of the expected type, with case 1 a blocker repository and cases 4 and 5 the screen-time store and task storage. The component should still hand out a single shared ScheduleRepository, TaskRepository and DailyLimitRepository. localStore and remoteStore should come from provideSignInRequest and provideSignUpRequest respectively. AuthViewModel should still receive the Apple OAuth builder.